The shared static flag that the metadata classes consult is named as if it signals thread interruption. It does not. It is a guard toggle that `LocalizedTexts.setText` flips whenever `ResourceManager.guardCounter` is non-zero. Every method in the stream-handling class also copies it into a local called `interrupt`, which compounds the confusion. I want the field and those local copies renamed so the name says what the flag is, with every reader updated consistently. I also want the clumsy boxed increment of the guard counter simplified. Observable behaviour must not change.

Right now the stream class reads `Metadata.interrupted` once at the top of each method and stores it in a local `interrupt`. That applies to the writer, `findElementAfterPi`, the record parser, `stripNulls` and `hasHeader`. Each method then uses the local to decide on early breaks, continues, returns and fall-throughs. In the state machine of the record parser, `if (!interrupt) break;` controls whether a case falls through into the next one. Nothing in any of this relates to `Thread.interrupted()` or `InterruptedException`. The only writer of the flag I know of is `LocalizedTexts.setText`, which sets it to the negation of its own snapshot when `ResourceManager.guardCounter != 0`. It is a guard toggle, and the name `interrupted` sends readers toward threading semantics that do not exist here.

So the plan is a pure rename. The field becomes `Metadata.guardFlag`, and each local snapshot becomes `guardFlag` as well. Keeping the local and the field under the same name makes it obvious that the local is just a copy taken at entry. I considered dropping the locals and reading the static field directly, the way a couple of `LocalizedTexts` methods already do. I decided against it. Several methods here snapshot the flag before doing work that may end up calling `setText`. Reading the field live would let a mid-method toggle change control flow, and that is a behavioural change I don't want bundled into a rename.

The second cleanup is in the padding loop of the writer. The guard branch there pulls `ResourceManager.guardCounter` into an `Integer`, unboxes it, increments, reboxes and assigns it back. `ResourceManager.guardCounter++` does the same thing whether the field is a primitive `int` or an `Integer`, so I'll collapse it. One edge case: if the field is an `Integer` and could ever be null, the old `intValue()` call and the new implicit unboxing would both throw `NullPointerException`. Nothing gets worse there. The increment still comes before the `break`, just as before.

The field name is public and static, so every reference has to move at once or the build breaks. `Metadata` itself uses it in its own early-return check, and `LocalizedTexts` reads it in several methods and writes it in `setText`. Beyond those, I still need to search the whole project for any other `Metadata.interrupted` reference, including anything reached by reflection or string lookup, which a compiler wouldn't catch. While I'm in `Metadata`, the `(Element)` cast in `create()` looks redundant for `wrap(null)`. I'll drop it only after confirming `wrap` has no overload that would make a bare `null` ambiguous.

I'm deliberately leaving control flow alone. That covers the guarded paths in `hasHeader` and `stripNulls`, the fall-throughs in the parser's switch, and the conditional second `writeWrappedText` call. Whether those paths are sensible is a separate question. Mixing a logic change into a rename would make both harder to review.

For tests, the main thing to pin down is unchanged output with the flag in its default false state. Writing a record, parsing it back, `stripNulls`, `hasHeader` and `findElementAfterPi` should all give the same results as today on representative input. With the flag set to true, the padding path in the writer should leave `ResourceManager.guardCounter` unchanged, since the earlier guard check breaks out of `padding` before the increment is reached. A `setText` call made while the counter is non-zero should still flip the flag. Compiling the whole project is the real check that no reference to the old name survives.